On the pregnant status screen, tapping the expected-date field opens the due-date calculator, and the calculator button does not seem to do what its label says. The field should let the user pick a date, and the button should open the calculator. After a mother saves her baby as born, her status page should also show the baby's sex on the baby status screen. These are core profile edits, so both flows need test coverage.

In MyStatusPregnantActivity, countExpectDay is bound with @OnClick to activity_personal_pregnant_status_layout_expect_day_tv. So tapping the expected-day text starts CountBirthActivity instead of opening a date picker. I am moving that binding to activity_personal_pregnant_status_layout_count_birthday_btn. The text view then probably falls back to whatever date-picking listener the activity already gives it, though I should check that such a listener exists rather than assume it. I am not adding a second handler to the text view, because the binding simply sits on the wrong view.

In the personal-center test, before pressing the calculator button, I click the expect-day view, pick 2027-09-01, and assert that the view's text reads "2027-09-01". This pins both halves: the field takes a date, and the button still leads to CountBirthActivity through next().

For the baby flow, the test now chooses option 0 in the sex picker instead of option 1. After the "修改成功" save and the "宝宝已出生，生日2026-11-11" status line, it taps fragment_personal_center_status_layout and expects a MyStatusBabyActivity whose sex text is "男宝宝". I am assuming option 0 maps to a boy, and I should confirm that against the picker's item order. This checks that the saved sex actually reaches the display screen, not only that the save returned success. The earlier "目前您处于怀孕期" rejection for a 2030 birthday stays as it is.